Users who sign up with a phone number see a blank line on their profile screen where the email would go. Their phone number should appear there instead, so the profile shows a way to reach them rather than an empty field.

In ProfileFragment, userEmailTv is meant to show the email and fall back to the phone number when there is none, as the comment next to it says. The current check only compares getEmail() against null. The sign-up flow for phone users probably stores an empty string as the email, not null. In that case the ternary picks the empty email and the TextView ends up blank. The fallback never triggers for exactly the users it was written for.

I'm widening the condition to TextUtils.isEmpty, which covers both null and "". That fixes this one display line without changing how sign-up stores the field. Normalising the stored value to null would also touch saved data and any other readers of it, so I'm leaving that alone. The test should set the email to "" and a phone number, open the profile, and assert that userEmailTv shows that phone number.